The scanning view is very hard to read or maintain. Its fields, methods and helper types have opaque short names (pxp, hoM, Pun, gzN, u2N, N5U, wgg, vkW, m64, eww), so nobody can tell what the decode path, the barcode-type setup or the location-point mapping does without tracing every call. Two unrelated types even share the name m64. Give the view and the classes it uses descriptive names, for example the barcode-type enum callers pass to setType, so the code explains itself. Scanning behaviour must stay exactly the same, and the existing tests must keep passing.

Right now ZXingView decodes a preview frame in hoM. It gets a crop rect from N5U.gzN(height) and builds a PlanarYUVLuminanceSource for that rect, or for the whole frame when the rect is null. It then decodes through the shared eww held in pxp, first with a HybridBinarizer and, if that finds nothing, again with a GlobalHistogramBinarizer. The reader always gets a reset in the finally block. Pun rebuilds pxp and picks a hint map from com.BmI.m64 based on the com.Vna.m64 barcode type. The logic is fine. The trouble is that none of these names say what they are. The fact that com.Vna.m64 and com.BmI.m64 collide is the clearest sign of it, since it forces the fully qualified names in Pun.

I'll rename by meaning, working from the code and its comments. eww wraps a MultiFormatReader, so it becomes BarcodeReader. Its field gzN becomes multiFormatReader, u2N becomes setHints, and its gzN(bitmap) becomes decode. The hint maps in com.BmI become DecodeHints, with constants named after the enum values they serve: ONE_DIMENSION, TWO_DIMENSION, ONLY_QR_CODE, ONLY_CODE_128, ONLY_EAN_13, HIGH_FREQUENCY and ALL. That way the mapping in setupReader reads one to one. The enum becomes BarcodeType. uZR.V3Y becomes ScreenUtil.getOrientation, and C56 becomes ScanResult. In the view, hoM becomes processData, Pun becomes setupReader, pxp becomes barcodeReader, and cP1 and u2N(points, text) become transformToViewPoint and handleAutoZoom. N5U, wgg, fF4, vkW and f1U become scanBoxView, camera, cameraId, locationPoints and barcodeType.

Most of those view members are inherited, so the real work is probably in QRCodeView and ScanBoxView too. That includes the abstract methods behind the @Override annotations, the KFu and BUS flags (which become autoZoom and showLocationPoints) and the gzN rect method (getScanBoxAreaRect). Those files still need a look to confirm each old name means what I think it does. With barcodeType renamed in the superclass, setupReader can read it directly and drop the local copy. I'm doing a straight rename rather than restructuring, such as merging the two binarizer passes into a loop or dropping the redundant lazy null checks. Any behavioural edit would mix with hundreds of renames and hide mistakes in review.

Edge cases come down to keeping semantics identical. The lazy setHints(null) when multiFormatReader is null must stay on both passes. CUSTOM must still pass null hints, and any unlisted type must still fall through to ALL. A null rect must still mean the whole frame. The front-camera test on cameraId == 1 and the order of storing locationPoints, calling postInvalidate and then running auto zoom must not move. On failure locationPoints still gets cleared. The leftover format.name() call has no effect, and I'll leave it alone rather than slip in a cleanup.

Everything else that touches these names has to follow. The move of the hint class and the enum, the new ScanResult in com.Vna, and every caller of setType with the old enum all need updating. The ZXingViewTest field accesses (wgg, N5U.BUS, vkW) need the new names too. ScanResult keeps a single public result string, as its constructor call here implies. I still need to check where the old C56 field was read, likely in QRCodeView's listener delivery, and rename it consistently.

The tests should pin down that behaviour didn't drift, using the new names. One should decode a QR frame from the shadow camera with showLocationPoints on and get "Hello, scanner" plus at least three locationPoints. Another should feed a blank frame and get nothing. A third should show that ONLY_QR_CODE skips a CODE_128 frame that ALL reads. Together these cover the decode path, the point mapping and the type-to-hints table.